The hotel distance filter's computed maximum can come out below the farthest hotel's actual distance. When the largest distance is rounded to the nearest step, it can round down. Hotels just beyond that value then fall outside the filter's upper bound. The maximum should always cover every hotel.

Today `roundToStep` rounds a Float to the nearest thousand when the value is above 1000, otherwise to the nearest hundred, using `round(this / divisor) * divisor`. FilterManager uses it for both ends of the distance range. For the minimum that is fine. For the maximum it is a problem: any value whose remainder rounds down yields a cap below the true largest distance. The farthest hotels are then excluded by the clamp even though the range is meant to span all of them.

I'll give `roundToStep` an optional `up` flag that switches `round` for `ceil`, defaulting to false so the minimum and any other callers keep nearest rounding. FilterManager passes `up = true` only for `calculatedMax`. The Float.MAX_VALUE fallback for no hotels is untouched. The step choice still hinges on `this > 1000f`, so exactly 1000 uses the hundred step. A value already on a step boundary stays unchanged under ceil. A test should check that the maximum never falls below the largest distance.